The backup class uses a bare 23 for the Android 6.0 permission check. It also calls its AES encrypt and decrypt helpers through an instance field, `s_FbDataBak`, inside static callbacks. Both are hard to read, and going through the instance ties the write and read paths to that field being set. Clean this up without changing behaviour.

In `checkPermission`, runtime permission handling is gated on `Build.VERSION.SDK_INT >= 23`. That is the Marshmallow threshold, so `Build.VERSION_CODES.M` is the same value under a self-describing name. The comparison stays `>=`, so the set of devices that reach the `ContextCompat.checkSelfPermission` calls does not change. In the write and read result callbacks, the data is encrypted with `s_FbDataBak.encryptAES(data)` before `IoUtils.writeString` and decrypted with `s_FbDataBak.decryptAES(data)` after `IoUtils.readString`. The neighbouring calls already use the class, as in `FbDataBak.callbackResult(session, ...)`, so the crypto calls read inconsistently.

Calling `encryptAES` and `decryptAES` as `FbDataBak.encryptAES` and `FbDataBak.decryptAES` only compiles if they are static. I still need to confirm that. If they are, qualifying by class does not change how the calls behave, since a static call made through a null or stale `s_FbDataBak` field would not break them either. Encrypted output and the decoded, quote-replaced string should come out identical. A test should round-trip a string through write then read and check it comes back unchanged. It should also check that `checkPermission` behaves the same on either side of API 23.